The QQ share callbacks in LongImageShareActivity can crash the app with a NullPointerException when QQ reports completion, error or cancel and the activity's QQ handler is no longer set. The share result should be delivered when the handler exists and quietly dropped otherwise, without crashing.

Right now the listener's onComplete, onError and onCancel each call mQQHandler.sendEmptyMessage directly: QQ_SHARE_SUCCESS for completion and QQ_SHARE_FAIL for the other two. The QQ SDK fires these callbacks asynchronously, probably after the user returns from the QQ app. If mQQHandler has been nulled by then, likely during teardown, though I still need to check where it is cleared, the call dereferences null and crashes. I want each callback to read the field once into a local Handler, check it for null, and only then send the message. Reading into a local avoids the field changing between the check and the call.

I prefer guarding at each call site over making the handler final or never clearing it, because clearing it probably exists to avoid leaking the activity. Message codes stay as they are. A test should invoke each of the three callbacks with mQQHandler null and assert no exception, and with it set and assert the expected message code is sent.